The gamepad key-detection activity has misleading names. The device descriptor local is misspelled as "descritor", and the Moga key-down and key-up callbacks name their first parameter "accountid" although it is a device identifier. This is part of a wider naming cleanup across the activities. Readers should see names that say what the values are, and the behaviour must stay exactly the same: the same toasts, the same intent extras and the same results.

In the key-down handler, the activity looks up the device name and descriptor for the event's device id. It consumes the event if both are empty, shows the "different gamepad" toast if isSameDevice rejects the device, and otherwise returns a result intent that carries the position, the Moga flag, the keycode and the descriptor. The descriptor local is spelled "descritor" in four places. onMogaKeyDown and onMogaKeyUp take a first int called "accountid", which says nothing about what the Moga listener actually passes. These are purely local names, so I can rename them to "descriptor" and "deviceId" without touching any caller.

The rename in the override parameters is safe, because Java matches overrides by parameter types, not names. The interface that declares these callbacks probably uses a clearer name already, or should be checked so the two agree. I have to make sure every use of the old local is changed, or the code will not compile. INTENT_DESCRIPTOR and the other extra keys stay as they are, so whatever reads the result is unaffected. No new constants are needed here, unlike the state-slot and view-type cleanups elsewhere. A test should confirm that a key press from a matching device still returns RESULT_OK with the same descriptor extra, and that a mismatched device still shows the toast.